The pay-way chooser identifies Alipay, WeChat and Huabei by bare numbers (1, 2, 3) wherever it builds rows, picks the initial selection, reports the user's click, or stores the last choice. The same numbers are repeated by hand across the pay flow, in the fallback button screen, the presenter, the pay manager and the WeChat web client. Nothing ties them together, so a typo or a future renumbering would quietly mismatch screens and payment routing. I want every place to refer to the payment methods by name from one shared definition, with behaviour and stored values unchanged.

Right now PayWayLayout reads an IntArray of offered ways and checks it with contains(1), contains(2) and contains(3) to decide which rows to add. It then loads "pay_way" from preferences, forces 1 when the server marks Alipay as preselected, and falls back to the first offered way when the saved one is not offered. A when block selects the row: 1 or -1 selects Alipay, 2 selects WeChat, and anything else selects Huabei. The click handler maps the selected view back to 2, 1 or 3, and the reset helper saves 1 under "pay_way". Each of these numbers is a literal with only a comment to explain it.

The problem is not a behaviour bug. These codes form a contract shared with the presenter, the pay manager, the no-way fragment and the WeChat web client. Each of those places also writes 1, 2 or 3 by hand. Nobody reading `payWay == 2` in one file can be sure it means the same thing as `contains(2)` in another, except by reading comments.

I'll point every use at named constants on PayActivity: ALI_PAY, WECHAT_PAY and HUA_BEI_PAY. PayActivity is already the type the presenter is bound to, and the web client already refers to it, so it is a natural home for the codes. It does mean PayWayLayout needs an import of PayActivity. I considered an enum, but the values travel as plain Ints through payClick, PreferenceTools, the tracker and the callbacks. An enum would force conversions at every boundary and risk changing what gets persisted. Int constants keep every signature and stored value as they are.

The values must stay exactly 1, 2 and 3. A player's existing "pay_way" preference was written with those numbers, and the presenter's rule of never saving Huabei depends on comparing against 3. The -1 sentinel stays a literal. It means "nothing saved yet", not a payment method, so it should stay visibly separate from the method codes. The `if (payWay == -1) ALI_PAY else payWay` check and the `ALI_PAY, -1` branch keep their current meaning. So does the else branch that sends any other value, including 0, to Huabei. I am not changing any of these rules here, only naming the codes they use.

The same replacement has to happen in the other places that use these codes. In NoWayFragment, that is the contains checks and the ids passed to createButton. In PayPresenter, it is the "weixin" mapping, the WeChat-only WebView flag, the Huabei exclusion from saving, the start dispatch, and the WeChat success and cancel reports. In PayManager, it is the payWithPlat and order dispatches, the plat string mapping, and the Alipay and Huabei result callbacks. In WXPayWebClient, it is the no-WeChat failure paths. If even one is missed, the codes could drift apart later.

A test should confirm that the constants equal 1, 2 and 3. It should also check that PayWayLayout with ways [2, 3] and a saved value of 1 selects WeChat. With aliPayChecked set, Alipay is chosen only when it is offered. A saved -1 with Alipay offered selects Alipay. Each selected row reports the matching constant through payClick. The reset helper still writes 1 to "pay_way".